ParamParser allocates needless String copies: the default delimiter is built through a new String and a toString, the constructor copies the delimiter it receives, and each token is copied again before being stored. This adds noise and allocation. The parser should store the strings directly and behave exactly as it does now.

Right now ParamParser sets str_delim from a new String(",") that it then calls toString on. The two-argument constructor does str_delim = new String(delim). In parseParams, each plain token and each assembled paramCompuesto is wrapped in new String before it goes into tokens. Java strings are immutable, so none of these copies protect anything. They only create extra objects. The same cleanup is going through the other classes as well, such as the new String literals in EventDescription.

I am assigning the references directly. For non-null inputs only reference identity changes, and nothing should compare these tokens with == (that still needs a check). One difference is the constructor: new String(null) throws a NullPointerException, but a direct assignment just stores null. If a null delim could arrive there, the failure now happens later, probably inside parseParams. A test should parse a string with the default and a custom delimiter, with and without escaped composite parameters, and confirm the Vector contents stay equal.